Logging across the app goes through a mix of different helpers, such as DebugLogger, DebugLog, ExceptionLogger, ErrorLogger and d_2.c, each with its own call style. This makes log output inconsistent and hard to route or filter. Move every logging call to Timber, one standard logger.

In BaseFragment, onHiddenChanged logs the fragment class name and its hidden state through DebugLogger.log, imported from logging. Other files use their own helpers: DebugLog.printToLog, DebugLog.log, ExceptionLogger.log/logE, ErrorLogger.log, and the oddly named d_2.c with e/i methods. The cause is plain fragmentation. No single sink exists, and levels are picked by whichever helper someone reached for. Timber gives one API with explicit levels. In this fragment the message is purely diagnostic, so Timber.d is the right fit, and the interpolated text stays exactly as it is.

The same mapping has to hold everywhere. Throwables go to Timber.e. Informational messages such as the update install status go to Timber.i. Plain trace messages go to Timber.d. One exception is the adapter's ExceptionLogger.logE tick message, which I map literally to Timber.e rather than reclassify it. I also swap the import in every touched file. Timber prints nothing until a Tree is planted, so whether the application plants one at startup still needs a look. After that, the old logging helpers can probably be removed once nothing references them. A test could plant a recording Tree and check that toggling a fragment's visibility emits one debug entry carrying the class name and the hidden flag.